When a route's geometry is cleared, the stops-by-route search page breaks for that route instead of listing its stops. A route without geometry should still show its stops, with any distance problem reported as a message rather than crashing the page.

In StopsByRoutesController the stops are fetched inside a try block. The loop that prints stops lying more than 1.0 from the route sits outside it. That loop parses the result of calculateDistance. When the route has no geometry, the distance query probably fails, the facade swallows the error and returns null, and Double.parseDouble then throws outside the catch. So the whole search action fails. I'll move the loop into the try so any failure goes to messageController.errorMessage. I'll also make the facades rethrow instead of returning null, so the real cause surfaces and isn't hidden as a null result.

In AdminPagesTest I'll extend the existing stops-by-route scenario. It edits C2 from the routes list, sets its geometry to an empty string and saves. It then searches stops for C2 on stopsByRoutes.xhtml and asserts the result text still contains "PARADERO EL TEJAR". That pins down that the stop table renders even when distance calculation cannot work.